A new alarm whose operation id happens to be part of an existing alarm's id, such as "77" after "777", is treated as an update of that older alarm. Users then see "Einsatz aktualisiert" instead of a real alarm notification, so a new call-out can go unnoticed.

Pushing "B2 Kaminbrand Dach" again for operation 777 correctly gives the "Einsatz aktualisiert" notification and updates the stored title. The path through PushServiceUtil.handleAlarmMessage decides whether an incoming alarm is new or an update. That lookup probably compares ids by containment or a partial string match rather than by equality, which would make "77" look like 777. I still need to find the exact spot, likely in DbUtil's alarm lookups. The fix is to match the operation id exactly there, rather than special-casing lengths or prefixes, because a suffix or an inner match would fail the same way.

I will extend the existing update test in AlarmTest. After the 777 update, I clear notifications with NotificationService.clear. Then I push the same payload with the title "B1", the id changed to "77" and is_silent false, and run the services. The first notification's text should be "Alarmierung für: Vollalarm, ", which pins that 77 is treated as a new, loud alarm and not an update of 777.